When a cash payment is typed as a multiplication such as "2000x3", the payment goes through but the change shown is 0. For example, a 5000 total paid with "2000x3" (6000) should show 1000 change. Cashiers need the correct change for these entries too.

In PayClickListener the "not enough cash" check and the `inputTotal1 > 0` branch already use `inputTotal1`, which is probably the value after the "axb" expression has been evaluated. The change, though, is worked out separately from the raw `dialog1.input` through `Integer.parseInt`. A string like "2000x3" throws, the catch swallows the error, and `change1` stays 0. So the sale is accepted on the parsed amount, but the change comes from the unparsed text. Plain numeric input works only because both values happen to agree.

The fix is to compute change from `inputTotal1` minus `dialog1.total` whenever `inputTotal1` is larger. That drops the redundant parse and the empty catch. It also keeps acceptance and change tied to one value, where adding "x" handling to a second parser would not. An exact payment still gives 0 change. A test should pin down "2000x3" against a 5000 total giving 1000 change, and a plain "7000" giving 2000.